The HTTP helper's two public methods are named just `a` and `b`, so every call site in the crash-reporting code reads as noise. A reader cannot tell which call returns the body and which only reports success. Give them descriptive names so the upload and register paths read clearly, with behaviour unchanged.

Right now `HttpUtils.a` opens a connection to the URL with `?type=` appended and writes `appInfo` as UTF-8. It returns null unless the response code is 200, and otherwise returns the body read through `readStreamToString`. `b` simply checks that `a` returned non-null. I'll rename them `post` and `postOk`. The first gives back the response body; the second is a yes/no success check. The bare 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value, so behaviour is identical. The doc comment already describes `post` accurately. I'm not touching anything else: the timeouts and the null-on-error path stay as they are.

Because both methods are public static, every caller has to change at the same time. `CrashScheduler` uses `a` when it checks whether "submore" is disabled, and `b` for crash and register retries. `AgentStarter` uses `b` for registration, and `CrashHandler` uses `b` for the immediate crash upload. I should search the whole project for any other `HttpUtils.a` or `HttpUtils.b` callers. A test should pin down that `post` returns the body on 200 and null on any other status, and that `postOk` follows it exactly.